The user-editing activity, like several other activities in the app, uses local variable and field names that are misleading or cryptic. Locals carry the `m` prefix that the codebase otherwise reserves for member fields (`mQueue`, `mDestination`). The bottom sheet for picking a gender is stored in a field called `gSheet`, which sits beside `mSheet` and says little about its purpose. This makes the code harder to read and review. The names should follow the project's conventions and describe what they hold. Behaviour must not change at all.

In this activity, `onCreate` builds a Volley `RequestQueue` into a local called `mQueue` and uses it only to construct `mImageLoader`. In `onActivityResult`, a local `Uri mDestination` is declared in one `case` of the switch. The later `REQUEST_IMAGES` and `Crop.REQUEST_PICK` branches reassign it, because Java switch cases share one scope, and each branch passes it to `Crop.of(...).asSquare().start(this)`. The field `gSheet` holds the lazily built gender `BottomSheet` that `showGender()` creates when it is null and then shows.

The trouble is naming, not logic. The `m` prefix on `mQueue` and `mDestination` suggests they are fields when they are locals. A reader scanning `onActivityResult` could wrongly think `mDestination` lives on the instance and persists between results. `gSheet` is short and vague next to `mSheet`. The same pattern shows up elsewhere in the app: `mQueue` in `PersonalCenter`, `mRequest` and `mDialogForWX` in `UserCenterActivity`, `mUser` in `JiFenActivity`, and misspelled or one-letter names like `protocalTextView` and `t` in `RegisterActivity`. So I am treating this as one consistent cleanup pass rather than a fix for a single file.

I am renaming the locals to `queue` and `destination` without the prefix. I am renaming the field to `genderSheet` rather than `mGenderSheet`. The instance fields that already follow the `m` convention (`mSheet`, `mUser`, `mImageLoader`, `mTmpFile`) stay as they are, because they are correct. I considered hoisting `destination` above the switch to make the shared scope explicit. I am leaving the declaration where it is, so control flow stays identical and the change remains a pure rename.

The edge cases are all about rename completeness. Every reassignment of `destination` in the later switch branches has to be updated, or the code won't compile, since the old name would no longer exist. The same goes for the null check, the assignment and the `show()` call on `genderSheet`. Nothing outside this class can see the private field, so there is no external breakage. I should also check that no new local shadows an existing field. `destination`, `queue`, and `genderSheet` do not appear to clash with any field name here, though I should confirm that in the full class.

Tests cannot see variable names, so the main check is that the project compiles. After that, the existing behaviour should stay the same: cropping after a camera shot, after picking from images, and after `Crop.REQUEST_PICK` should still launch the square crop with the cache-dir target. The gender sheet should be built once and reused on later taps.